The callback dispatcher in app.dispatch3 no longer builds against the rest of the project. Several types it uses have been renamed or moved: the account pickers, the search binding, the listener interfaces, the toolbar, the recycler and some adapter and binding fields. It also calls short, unclear DrawerLayout methods where named ones now exist. Another dispatcher now hands this class the transaction delete confirmation (kind 20). The dispatcher should compile again and keep working as before: the drawer opens and closes, lists are vertical with working item clicks, filters reset the search text, and confirming a delete removes the transaction.

This class is one dispatcher that serves many callback interfaces and branches on `kind`. Today it imports `AccountTypePicker`, `CurrencyPicker`, `SearchBinding`, `app.listeners.ActionListener`, `app.listeners.PageCallback`, `inject.ValueProvider`, and the androidx `ActionMenuView`, `Toolbar` and `RecyclerView`. Those names and packages have changed elsewhere in the project, so the file no longer compiles. Most of the work is pointing each reference at the type that now exists. Cases 18 and 19 cast `obj2` to `AddAccountClickListener` and `UpdateAccountClickListener`, which still expose `activity`. `ValueProvider` gives way to `g1.b_2`; the meaning of that name is unclear, but it is the interface the code now needs. The toolbar and recycler come from `menuwidget` and `recycler`.

Some interface methods have new names, and I rename the overrides to match. `applyFilter` becomes `onFilterSelected`, `onAction` becomes `onBackClick`, and `deleteTransaction` becomes `confirm`, which belongs to `ConfirmCallback` and replaces `ActionListener`. The other dispatcher shows the reason for `confirm`: it used to pass a `ConfirmAction(this, 20)` to `showWarning`, and it now passes `new app.dispatch3.CallbackDispatcher(this, 20)`. This class therefore has to be the confirm target. Its `confirm` keeps walking from `target` through the messaging dispatcher and `ViewClickHandler` to `AccountTransactionDetailActivity` before it sends the delete. `CollectionDeleteCallback` then shows a snackbar and finishes the screen with result 49 when the delete succeeds. In the filter handler, `MultiActionClickListener` now holds the binding in `data` and the loader in `target`. So I clear `FormAltBinding.inputField` and set the filter on `InventoryLoader` through those fields, not through the old `target`/`payload` pair.

For the drawer I use DrawerLayout's named API instead of the single-letter calls. In `perform`, the old code returned false when `DrawerLayout.l(view)` failed or when the lock mode was 2. The new code checks only `getDrawerLockMode(view) == 2` and otherwise calls `closeDrawer(view, true)`. The drawer-view check goes away, so I still need to confirm that `getDrawerLockMode` and `closeDrawer` handle a view that is not a drawer in a way that suits this handler. In case 14 of `onBackClick`, the manual lookup for gravity 8388611 and the hand-built `IllegalArgumentException` become one call, `openDrawer(8388611)`. That call probably raises its own error when no drawer matches, so that edge behaves much as it did.

The list setups in the accounts, categories and category-products branches change from `new LinearLayoutManager(1)` to the constructor that takes the activity. I expect that constructor to give a vertical list by default, which matches the old orientation argument, but this needs a check. The adapter field `itemClickListener` is now `onItemClickListener`, so every branch assigns that field. Paging text, empty-view visibility and adapter kinds stay as they are.

In the `ProxyBillingActivityV2` branch, the field read on the result of `zzb.zze` is now called `responseCode` instead of `a`. This is only a rename, and the other dispatcher makes the same edit. Nothing else in that branch changes.

Tests should cover these points. Opening the drawer from the home screen's back/menu action must open the start drawer. `perform` must return false for a drawer whose lock mode is 2, and must close the drawer and return true otherwise. The three lists must lay out vertically and respond to item clicks. Choosing a filter must empty the input field and set the loader's filter. Finally, confirming the delete warning on the transaction detail screen must reach `confirm`, send the delete, and finish the screen with result 49 on success.